When a user taps the T-Life subscribe button during onboarding with no saved payment card, the payment sheet doesn't clearly say there are no cards or lead anywhere. It should say no cards are saved, hide the card name, and send the action button to the wallet's add-card flow so the user can subscribe.

The test signs in as a user with no cards, sets the selected country, opens TLifeOnBoardingActivity and taps tLifeSubscribeButton. The sheet that appears has views for the card name, an empty-state label and an action button. Today the no-card case probably isn't handled: nothing clearly shows the user has no card, and the button gives no way forward. I want the sheet, when the wallet has no cards, to show empty_credit_card_name with the no_cards_saved string, hide card_name, and make action_button start an intent with the action "welnobex.action.Wallet.addCard". I'm sending this through the existing wallet intent action, not adding a new add-card screen to the onboarding flow.

The empty state has to be decided from the loaded card list, not from the initial view state. The test therefore waits until the empty label is visible before it checks anything, which handles the asynchronous load. It then checks the label text, that card_name is GONE, and the action of the next started activity. The sheet layout and the click handling in other files still need to be updated to match.